The VOD detail model stores the parsed detail response in fields whose names don't match what they hold. The XML description goes into originalTitle, the director into description, the actor into trailerUrl, the three prices into sortOrder, priority and flags, and the rating count into totalEpisodes. The detail screen only works because every reader knows this mapping, so anyone touching the code can easily wire the wrong value to a view or a price. Each of these values should live in a field named for what it actually is, with no change to what users see.

Right now VODInfo declares originalTitle, totalEpisodes, description, trailerUrl, sortOrder, priority and flags. None of them hold what their names say. VodInfoHandler routes the XML elements into them by element name. The "description" element goes to originalTitle, "director" to description and "actor" to trailerUrl. The "watching_price" element goes to sortOrder, "gift_price" to priority, "download_price" to flags, and "rating_count" to totalEpisodes. VodInfoCallback then reverses this mapping. It puts originalTitle into descriptionView, description into directorView and trailerUrl into actorView, and it copies sortOrder, flags and priority into vod.watchingPrice, downloadPrice and giftPrice. Behaviour is correct only because both sides agree on the mismatch.

I want to rename these fields to what they carry: description, director, actor, watchingPrice, giftPrice, downloadPrice and voteCount. One option is to keep the fields and add comments. Another is to add accessors with meaningful names over the existing fields. Both leave the public fields in place, and those are what the handler and callback assign directly, so the mismatch would remain. Renaming the fields themselves is the smallest honest fix. It also removes an oddity in writeToParcel: the parcel method's own parameter is named flags, so the old field had to be written as this.flags. With downloadPrice that problem goes away.

The parcel format must stay in step. I'll keep every write and read in the same slot and only swap the names. The new description takes originalTitle's slot right after country. voteCount takes totalEpisodes' slot after rating. In the tail section after genre, the order becomes director, actor, posterUrl, then watchingPrice, giftPrice, downloadPrice. That matches what the old sequence carried, since description held the director, trailerUrl the actor, sortOrder the watching price, priority the gift price and flags the download price. So the byte layout should be unchanged. The private fields directors, actors and country keep their names. The new director and actor sit alongside them, and that closeness in naming is worth a look but not something to change here.

Besides the model, VodInfoHandler and VodInfoCallback need updating. Any other reader of the old names, such as adapters or other activities, probably exists and still needs a search, because a leftover use of description would still compile but now mean something different. The parsing fallbacks stay as they are, with prices and rating_count still defaulting to 0 via NumberParser.

A test should parse a sample detail XML and check that each new field holds the matching element's text or number. It should then write the object to a Parcel and read it back, and confirm that description, director, actor, voteCount and all three prices survive the round trip and are not swapped. Giving the three prices distinct values will catch any slot mix-up in the tail of the parcel.